Several Robolectric UI tests each carry their own hand-written loop over the activity's support fragment manager to check whether a particular dialog is on screen. These include the leaf, pet, theme, settings, PIN, bill export and bill picture tests. The copies differ slightly in shape, some returning the fragment and some OR-ing a boolean. This makes them noisy to read and easy to drift apart. I'd like one shared way for tests to ask "is this dialog shown?" and get the fragment back, typed.

In this leaf test a private static `dialog(MainActivity, Class<?>)` walks `getSupportFragmentManager().getFragments()` and returns the first `Fragment` that `type.isInstance` accepts, or null. The other tests repeat the same walk in their own forms. Some have a typed `dialog(MainActivity)` helper, some fold `f instanceof PetShowNotVipDialog` into a boolean and `assertTrue` it, and the bill picture test's `find` throws an `AssertionError` when nothing matches. The logic is identical everywhere, so the duplication is the only problem. `Flows` is already the statically imported test toolkit with `first`, `login`, `start` and `waitFor`. A generic `shown(FragmentActivity, Class<F>)` there, returning `type.cast(f)` or null, fits that pattern. Taking `FragmentActivity` rather than `MainActivity` lets the settings, PIN and bill screens share it.

The helper must keep "first match, else null" exactly, since callers use it inside `waitFor` conditions that poll until non-null. Wrappers that want a hard failure, like `find`, should keep throwing their own `AssertionError` on null. In this file both `waitFor` calls switch to `shown`, the private helper goes, and the now-unused `Fragment` import goes with it. The boolean-gate tests can become `assertNotNull(shown(...))`. Behaviour should not change, so the existing tests passing as before is the check.